The request string holder declares every field as `lazyvalue.Lazy` and builds each one through `kotlin.a_2.b`, a helper whose meaning is unclear. It also refers to `RequestStringResourceFactory` without importing it from `stringres.request`. Callers cannot treat these fields as ordinary Kotlin `Lazy` values, and the class probably does not compile against the standard library. Every field should be a standard `kotlin.Lazy` built with the standard lazy initializer. Each field must still resolve the same string resource key for its index, and must still create that resource only on first access.

Right now `RequestStrings` is an abstract holder of public static final fields. Each field wraps one of three factories: `ComposeResourceFactory`, `StringResourceFactory` or `RequestStringResourceFactory`, each built with an integer index. The fields are typed as `Lazy` from an import of `lazyvalue.Lazy`, and every initializer goes through `kotlin.a_2.b(...)`. I can't tell from the name what `a_2.b` promises, whether that is thread-safety mode, caching or return type. `RequestStringResourceFactory` appears in about two dozen initializers but has no import, even though it lives in `stringres.request`.

The underlying problem is that this class doesn't speak the standard Kotlin `Lazy` contract. The related classes that change alongside it, such as `RelocationStrings` and the email and PPPoE error singletons, are moving to `kotlin.Lazy` and `LazyKt.lazy`. Those singletons also cast to `kotlin.Lazy` before calling `getValue`. If `RequestStrings` keeps a separate `Lazy` type, any shared code that reads these fields as `kotlin.Lazy` will fail. So the fix is to import `kotlin.Lazy`, replace every `kotlin.a_2.b(x)` with `kotlin.LazyKt.lazy(x)`, and add the missing import for `RequestStringResourceFactory`.

I'm keeping the fully qualified `kotlin.LazyKt.lazy` on each line rather than importing `LazyKt` as `RelocationStrings` does. Either works. Qualifying each call keeps every line a direct one-for-one swap and makes the intent plain without touching the import block twice. I'm also not keeping a project-local wrapper type, because the point is interoperability with the standard type. The single-argument `lazy` uses the synchronized mode. The serializer singletons deliberately pass `LazyThreadSafetyMode.PUBLICATION` and use the two-argument form. I'm matching the one-argument call already here, probably its counterpart, and not adding a mode that wasn't asked for.

There are a few edge cases. `LazyKt.lazy` takes a `Function0` initializer, so all three factory classes need to implement Kotlin's `Function0`; that still needs a look in each class. The documented invariants must survive unchanged. Every `StringResourceFactory` index from 0 through 29 is used exactly once here. Index 29 still falls through to the default branch for `requestChangeChatErrorMore`. Index 1 still yields `string:request_change_visit_engineer`. The accessor further down casts the `ComposeResourceFactory` index 12 value to `StringResource`. Its `getValue` call has to resolve against `kotlin.Lazy` now, so I'll check that method and any sibling accessors in the rest of the class.

Beyond this file, every other holder that still imports a non-standard `Lazy` or calls `kotlin.a_2` needs the same treatment. Otherwise a mix of types will leak into callers. I'll also search for call sites that cast these fields to the old type, and for any code that casts to `zj0.g_2` as the serializer classes did, and update those.

A test should pin down three things. For a sample of fields, including `requestChangeVisitEngineer`, `requestChangeChatErrorMore` and a few `requestResource` and `composeResource` entries, `getValue` should return a `StringResource` with the expected key. Two calls to `getValue` on the same field should return the identical instance, which shows the value is created once and cached. Distinct fields built from distinct indices should yield distinct resources. Checking `isInitialized` before and after first access would also confirm that the values stay lazy rather than being built when the class loads.